FDCheckBoxTransformer is full of casts that do nothing. The request from the view context is cast to HttpServletRequest, the display name is cast to String, and the associated ASSETID value is cast to Object inside string concatenation. Every one of these is already of the target type, so the casts add noise and draw redundant-cast warnings from the compiler and the IDE. The same pattern shows up in other list view controllers and transformers. The file should read cleanly and compile without these warnings, with its rendering and booking behaviour left exactly as it is.

In renderHeader and renderCell the transformer gets the request through context.getViewContext().getRequest() and casts it to HttpServletRequest. It also casts context.getDisplayName() to String. In another file, a sibling transformer already assigns tableContext.getViewContext().getRequest() to an HttpServletRequest with no cast and compiles. Other transformers assign getDisplayName() straight to a String after the same cleanup, so that accessor probably returns String too. In that case both casts are pure no-ops. In the three System.out.println calls, the (Object) cast on getAssociatedPropertyValue("ASSETID") changes nothing either, because string concatenation calls String.valueOf on any reference anyway.

The fix is to delete those casts and touch nothing else. I'm keeping the casts that actually narrow a type. getColumnConfigRow().get(3) still needs its (String). The (Long) on the ASSETID value used as resId stays. So do the (String) casts on STARTTIME and ENDTIME pulled from the session, since those getters return Object. I could rewrite the debug println calls as logger calls like the other classes use, but that changes the output and goes beyond this cleanup, so they remain println and only lose the cast.

The edge cases are small. If getAssociatedPropertyValue returns null, concatenation still prints "null" with or without the cast. If getDisplayName were ever typed wider than String, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles it. It's worth confirming the declared return types on TransformerContext and the view context before relying on this. The same redundant-cast pattern exists in the other controllers and transformers, which get the same treatment: casts on getParameter, getColumnConfiguration, getFeatureValue and the FDServiceDeskUtil.getInstance() casts.

No behaviour changes, so a test only needs to confirm sameness. Render the header and a cell for both a normal row and the selectBookableResourceForm path, and check that the checkbox markup, the checkbox and dummycheckbox naming, and the booked-row handling match what the code produces now. A clean compile with the redundant-cast warnings gone for this file is the other check.